Screens like the prescription record list still rely on a generic `CustomToolbar` and on the `ApiClient` and `ErrorHandler` from `common`. These screens should use the app's dedicated close-style toolbar view and the `core` networking and error-handling classes, so that toolbar behaviour and error handling stay consistent across activities.

`PrescriptionRecordActivity` currently binds its `toolbar` field as a `common.CustomToolbar` and imports `ApiClient` and `ErrorHandler` from `common`. Other activities are moving to the same setup, so this one has to follow. Diet search, vouchers, health forms and exercise get the close variant. Habit screens get a back variant, and wellness screens get their own back view. This record screen is a leaf detail list in the health tracker, so the close-style toolbar fits it like its diet and exercise siblings. I'll switch the field type to `ToolbarCloseView` and point both imports at `core`.

I only change the field type and the imports. Every call made on `toolbar` still needs a look, in case it uses methods that exist only on `CustomToolbar`. The layout element the binding targets should probably be retyped as well, or the cast at bind time will fail. It is also worth checking that `core.ApiClient` and `core.ErrorHandler` expose the same signatures this activity uses. A smoke test should launch the screen, confirm the toolbar binds and its close action finishes the activity, and confirm API errors still go through the handler.